Several behaviours are only checked by calling the simulation model directly, never through the running application: a density expansion chosen in the dialog, the heat bath warming the system, the edit modes that touch many particles or refuse a click, a default reset after the user changed walls, container and temperature, a saved experiment with unusual settings, and the contents of a saved histogram. I want the end-to-end job tests to drive each of these through menus, sliders, dialogs and the edit panel. That way the user's wiring is covered too, and the direct duplicates can go.

Today the job tests in SmdModelJobsTest stop short of several behaviours. The density job ends once the box reaches sqrt(200) at 0.02. The heat-bath job only cools to 0.5. The edit job adds and removes single particles. The reset job checks only the particle counts and the density. The save job saves and reloads a freshly run system with default settings. The histogram job adds up the second column without checking it against the distribution. The missing cases live in ParametersTest, SimulationFileTest and SmdWindowsTest, where they call Parameters, SaveSimulation or the histogram saver directly. Those direct calls bypass the dialogs and buttons a user actually touches, so a broken hook-up between the GUI and the model would go unnoticed.

I will carry those assertions into the job tests and delete the direct versions, rather than keep both. Each behaviour is then checked once, through the path that also exercises the listeners. For density, I set "Long Delay" so the particles barely move between steps. I ask for 0.01 and tick " distribute particles instantaneously " in the dialog, then expect particle 0 to have spread with the box, at x times sqrt(2). Next I pause, ask for 0.005 and press only Ok, and expect the real-time expansion: the particle shifted by half the growth of the box, (sqrt(800) - 20) / 2. Particles still move a little while running, so a 0.1 tolerance is enough. The second dialog relies on the spread option being off when it opens. Probably the choice is made per dialog, and I should confirm that before relying on it.

For the heat bath, after holding 0.5 I move the slider to 200 and expect the kinetic temperature near 2.0 within 0.04. This shows the bath heats as well as cools. For editing, I add a click at a spot already occupied, which must leave nAtom at 5. I also add a click on empty space in the B mode, which must leave nAtomB at 0. Then I add a B particle and check that it lands at index 4 with type 1. I also exercise " Remove all B particles ", " Change all particles to B " and " Change all particles to G ". These three act on the whole system, so the click position does not matter and (0, 0) serves.

For reset, I first move the application away from the defaults: add-controls open, "Periodic Walls", "Container with Piston", and temperature slider at 300. After the reset I expect a plain box, wallsType 1, a 20 by 20 box, and temperature and kinetic energy both at 1.0. That way the reset is proved to restore settings and not just the particle count.

The save job gets the unusual settings the direct round-trip used: open walls, piston changes, an arrested piston, gravity, a constant temperature, odd epsilons, a piston velocity and a selected particle. I also pick a non-default colour choice and graph. Rather than compare every field, I save the reloaded system again with SaveSimulation and require the two files to be identical as text. This catches any field that is written but not read back. The save-data job should also check that the dialog is hidden once Ok takes effect. The histogram job should check that each of the 200 lines carries the bin centre (i + 0.5) times bin and exactly dist[i] from maxDist.

These moves leave assertTrue, assertFalse and List unused in some of the emptied files, so those imports go. The job test needs File, Files, Parameters, SaveSimulation, MaxwellDistribution and the dialog helpers in scope. The class comment of SimulationFileTest should then only speak of refusing a bad file.